When the activity goes to the background, the observer writes the exit-dialog count and play icon index to preferences even if those counters were never loaded since the last reset. That can overwrite stored values with defaults. Skip saving in that case.

On the lifecycle event handled here, the observer sets Earthquake.running to false and, whenever Earthquake.preferences is non-null, writes "exit_dialog_showed_count" as exitDialogShowedCount plus one and "PLAY_ICON_INDEX" as playIconIndex, before a reset zeroes exitDialogShowedCount. The catch is that preferences being present says nothing about whether the in-memory counters hold real data. If they were reset and never read back from storage, the save stores default values. The count also grows by one, and that compounds across cycles, so the persisted state drifts from what the user actually saw.

Earthquake.initialized already appears to mark whether the counters have been read since the last reset. I'll add it to the existing null check instead of reloading from preferences here, and I'll update the comment to match. running still goes false regardless. What sets and clears initialized needs a look, to make sure the reset clears it and loading sets it. A test should show that with preferences present but initialized false, no editor writes happen. With initialized true, both keys should be saved as before.